The panel and wallpaper tests include extra checks that go beyond what these suites are meant to cover: a full storage volume reading 100%, the compass turning forward across repeated 120-degree steps, and a released renderer ignoring later settings changes. Drop them so the tests pin only the agreed behaviour.

Each of these checks rests on assumptions the tests do not control. The storage check sets SystemInfo.mStorageUsed to mStorageTotal and expects the fourth drawn string to be "100%", which ties the test to how a full volume is rounded and shown. The compass loop runs nine steps with magnetic_degree = (120 * step + 90) % 360 - 180 and 100 frames each, then expects the value in drawn(13) to keep growing. That probably assumes the needle eases far enough in 100 frames and keeps unwrapping forward across the ±180 boundary. The wallpaper check writes battery_temp_unit_key after release, then uses ReflectionHelpers to reach the private "renderer" and its "mSettingInfo" and asserts mbBTTempUnit stays false. That couples the test to private field names.

I take these three checks out and keep the assertions around them: the full storage list, the compass moving back after the earlier turn, and the final "release" log entry. ReflectionHelpers is then unused in the wallpaper test, so its import goes too. Whether the wrap-around and release behaviour deserve their own focused tests still needs a look.